The Deezer playlist tracks screen and the related Deezer lists and dialogs are hard to read and risky to edit because they pass raw numbers where the Android framework has named values. Visibility is set with 8, 0 and 4, greyed-out rows use -7829368, toasts use a bare 0 for duration, and the playlist picker dialog uses bare numeric ids. One spot even needs a comment to explain what the numbers mean. These should read as the framework's own names so reviewers can tell the intent at a glance. What users see and how the app behaves should stay exactly the same.

Right now the track row binding in DeezerPlaylistTracksFragment hides the duration view with setVisibility(8) and shows the overflow button with setVisibility(0). There is a comment just above those calls that maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE. For tracks that can't be played, it sets the text colour of the track number, title, artist and duration to -7829368, then hides the overflow button with setVisibility(4). The comment beside that call explains why INVISIBLE is used rather than GONE. Toasts in the track click path and in the add and remove playlist callbacks pass 0 as the duration. Nothing here is broken. The problem is that these literals hide their meaning, and a reader has to know or look up the framework's values.

The fix is to use the framework's named constants, which keeps behaviour the same. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Color.GRAY is 0xFF888888, which as a signed int is exactly -7829368. Toast.LENGTH_SHORT is 0. All of these are compile-time constants, so the compiled values don't move. Once the names are in place, the comment mapping 8/0/4 to names has nothing left to explain, and I'll drop it. I'll keep the INVISIBLE-versus-GONE comment, because it explains a layout choice and not a number. I'll also keep the comments about storing the row position on the button tag and about case 3 removing the row.

Another option would be to move the grey into a colour resource and read it through the context. That is arguably better for theming. But it would add a resource, change how the colour is looked up, and open the question of whether the shade should match the theme. That is a design change, not a readability one, so I'll use Color.GRAY. It needs an import of android.graphics.Color in this file. View is probably already imported, since the fragment works with view holders, but I'll confirm that before building.

The same pattern shows up in sibling Deezer classes, so I'll clean them in the same pass. DeezerRadiosFragment and DeezerPlaylistsFragment hide duration and subtitle with setVisibility(8). DeezerPlaylistsDialog hides its duration and artist views the same way. The dialog also looks up its ListView by 16908298, which is android.R.id.list, and passes 17039360 to setNegativeButton, which is android.R.string.cancel. Swapping those for the android.R names keeps the lookups and the cancel label identical. Each of these files also needs View in scope, which I'll check.

On edge cases, I'm not touching any control flow. The switch cases in the playlist callback keep their numeric labels 0 through 3, because those are this code's own operation codes and not framework constants. Renaming them would mean inventing names, which is outside this task. The text of the long toast lines stays the same, including the getString arguments built from mDataList, mSelectedPosition, mPlaylistPosition and mPlaylist. Only the last argument changes to its named form.

There's no new logic to unit test, so the main check is that everything compiles and looks unchanged. I'll look at a playlist with an unplayable track. Its row should still show grey text and an invisible but space-keeping overflow button. Playable rows should still have no duration and a visible overflow button. Add and remove should still show short toasts. The playlist picker dialog should still list playlists and show a Cancel button. If there are screenshot or UI tests for these screens, they should pass unchanged.